Fragments across the app highlight their navigation drawer entry by passing bare numbers such as 1, 3, 7 or 9 to setCurrentSelectedItem. Nobody can tell which menu entry a number means, and menu reordering silently breaks the highlighting. Each screen should name the drawer entry it selects.

Right now CercaFragment's onResume calls getMainActivity().setCurrentSelectedItem(1), and the other fragments do the same with 1, 3, 5, 6, 7, 8 or 9. Several screens share a number because they belong to the same section. For example, the profile, password, notifications and invite screens all use 7, and the FAQ, tutorial, ticket and support screens all use 9. Nothing ties these numbers to the drawer except convention. Comments like "selects item 9 again" show that people already have to decode them.

I plan to give MainActivity one named constant per drawer section: MENU_PRODOTTI, MENU_SCONTRINI, MENU_CONTO, MENU_ACCREDITI, MENU_PROFILO, MENU_NEWS and MENU_ASSISTENZA. Each fragment then passes the constant instead of the literal. Keeping them on MainActivity puts them next to the code that builds the menu. An enum would mean changing the setCurrentSelectedItem signature, and that is a larger change.

Fragments that don't import MainActivity yet, CercaFragment among them, need the import. Each constant must keep the same value as the literal it replaces, so the selected item does not change. ModificaPasswordFragment must still skip the call in forced mode. A test should check that each screen still highlights the same entry after it resumes.